The framework's string helper class `StringUtil` in `com.obdera.framework.util` is being renamed to `StringUtils`. The app code that calls it has to follow so the build keeps compiling. That includes the note input popup and every other place that checks for empty strings. Behavior must not change.

NoteInputPopup imports `com.obdera.framework.util.StringUtil`. It calls `isEmpty` to decide what to put in `contentInput`. If the note bean is missing, the field gets an empty string. If the notes content is empty or the literal "null", it also gets an empty string. Otherwise it gets the content. The rename breaks the import. The same pattern shows up across the codebase: NoteObserver, NoteViewHolder, Question, ConfigParser, ExamBaseDialogFragment, AnswerTextWatcher, ImageZoomAct, ZhuGuanQuesPanel, PaperLoader and CommandRunnable all call `StringUtil.isEmpty`.

I'm only swapping the class name in the import and at each call site. I'm not switching to `TextUtils.isEmpty` or adding a local helper, because that would risk changing semantics, for example around whitespace handling. I'm assuming `StringUtils.isEmpty` has the same signature and meaning, but that still needs a look. I'll search the whole project for leftover `StringUtil` references. A test should pin down that the popup still shows "" for both empty and "null" notes.